SipCall compares SIP status codes and PJSUA media status values against bare integers: 183 for early media, and 1 and 3 for audio streams worth stopping. A reader cannot tell what these numbers mean, and they can drift from the real definitions. Replace them with named values so call handling reads clearly and matches the definitions used elsewhere.

In SipCall, the early-media check passes only when the call is in PJSIP_INV_STATE_EARLY and the response code equals 183. The media-stop loop stops an audio stream only when its status is 1 or 3. Both checks depend on knowing SIP and PJSUA numbering, so a reader has to look it up. SipAccount is being moved off raw numbers in the same way (200 becomes SipStatusCode.OK, and sip states get named constants). For consistency, 183 should come from SipConstants.SipStatusCode.SESSION_PROGRESS.

For the media statuses I will use pjsua_call_media_status.PJSUA_CALL_MEDIA_ACTIVE and PJSUA_CALL_MEDIA_REMOTE_HOLD rather than defining my own constants. These are the binding's own values, in the same way the code already uses pjmedia_type and pjsip_inv_state. I still need to confirm that ACTIVE is 1 and REMOTE_HOLD is 3, and that getStatus() returns a plain int so the comparison compiles. I also need to confirm that SESSION_PROGRESS is 183. Behaviour must not change. A test should show that early media is still flagged only for EARLY plus 183, and that only active or remote-hold audio streams are stopped.